The product list screens use the pull-to-refresh component through types and methods with opaque names like j_2, e_2, m(), i(), j() and a(). These names say nothing about what they do, so a reader cannot tell which call turns on load-more, which one ends a refresh, and which one ends a load-more. The wanted outcome is that these screens use the component's readable API for the refresh layout, its combined refresh/load-more listener, and the enable and finish calls. Behaviour stays exactly as it is today, and the paging logic becomes clear to anyone reading or changing it.

Today ProductListActivity declares srf_mall_product_list as j_2 and wires it in initRefresh with m(false) and i(new e_2(){...}). The response handler calls j() on page 1, calls a() on later pages, and then calls m(...) with a full-page check. From how they are used, m probably toggles load-more, i sets a listener with onRefresh and onLoadMore, and j and a finish the refresh and the load-more. None of that can be read from the names. The sibling screens (AgricultureProductListFragment, ProductLoveActivity, AgricultureProductLoveActivity) follow the same pattern and need the same treatment. Any other screens that still use the opaque names probably need a look as well.

I'll map each call to its readable counterpart in the same package tree. The field type becomes RefreshLayout from the api package, and the listener becomes OnRefreshLoadMoreListener from the listener package. m becomes setEnableLoadMore, i becomes setOnRefreshLoadMoreListener, j becomes finishRefresh, and a becomes finishLoadMore. Where screens call h(true), that becomes setEnableRefresh(true). I'm choosing a one-to-one rename over reworking the paging flow: the surrounding logic is fine, and changing only names keeps the risk close to zero. setRefreshLayout is passed the field unchanged in every screen, so I should check that its parameter type accepts RefreshLayout. The @BindView field also has to be assignable from whatever view the layout inflates.

The mapping is correct only if each readable method does what the opaque one did. The risky one is keeping the finishRefresh/finishLoadMore split the right way round under the pageNum == 1 branch. The load-more condition stays as it is: getList() not null and size >= 10, matching the page size. In the fragment it is written as an inverted ternary, which I'll leave as it is. One edge case stays unchanged: productList.addAll(beans.getList()) runs before the null check, so a null list would still throw there, as it does today. This change doesn't touch that line.

Tests should pin down four things. Page 1 clears the list and ends the refresh. Later pages append and end the load-more. Load-more is enabled only after a page of 10 or more items. The empty tip reflects the accumulated list size rather than the size of the last page.